The JSON callback base class refers to the HTTP client and the event bus only through short, unclear names. These include a parent class `g.i.a.d.a`, a response type `e_2` whose fields are `a` and `b`, an exception type `b_2`, and an event poster reached through `i.a.a.c_2.a().a(...)`. That makes the callback hard to read, and it does not match the other callbacks, which are moving to the libraries' ordinary public API. I want this class written against the real OkGo and greenrobot EventBus types, with exactly the same behaviour for errors, token expiry and success.

Today `BaseJsonCallback<T>` extends `g.i.a.d.a<T>`. Its `onError` pulls the throwable out of `response.b` and maps it to a user message. A `SocketTimeoutException` becomes "网络请求超时", a `b_2` becomes "服务器繁忙，请稍后重试", and anything not caught by those or by the earlier "网络连接失败，请连接网络！" branch falls back to `e.getMessage()`. `onSuccess` checks that the activity is still alive and casts `response.a` to `QueryMsg`. On codes 10010 or 10012 it posts a `TokenEventBus(10010)` through `i.a.a.c_2.a().a(...)`. On code 1 it calls the abstract `onSuccess(response, msg)`. `onStart` takes a request typed as `g.i.a.k.c.e_2` and inspects its URL for the token and registration endpoints.

None of these names says what it is. The types behave like OkGo's `AbsCallback`, `model.Response`, `request.base.Request` and `HttpException`. The poster behaves like `EventBus.getDefault().post`. So the fix is a straight renaming onto those public types and accessors: `getException()` for the throwable and `body()` for the payload. I considered keeping the unclear imports and only adding comments, but the sibling callbacks are switching over too. `BaseCallback`, `LogoutCallback`, the attestation and bank-card callbacks all now use `Response` and `EventBus.getDefault()`. Abstract signatures therefore have to agree across the hierarchy, or the subclasses will not override anything.

Nothing in the logic should move. The `instanceof` chain keeps its order, with timeout checked before `HttpException`. The token check keeps its existing `code == 10010 | code == 10012` form, so the same two codes still collapse to one `TokenEventBus(10010)`. The `(Activity) mContext` cast and the `isFinishing` early return stay as they are. `onStart` needs the generic bound written as `Request<T, ? extends Request>` so it still overrides the parent's method; otherwise it silently becomes an overload and the URL handling never runs. I will keep `@Override` on each method so the compiler catches any mismatch.

Beyond this file, every subclass implementing `onSuccess(response, msg)` must switch its parameter to `com.lzy.okgo.model.Response`. I use the fully qualified name here because `okhttp3.Response` is already imported. Subscribers to `TokenEventBus` and `EventMsg` still need a look, to confirm they register on the default EventBus instance and not on a separate one.

A test should pin down the error mapping. It should feed a timeout, an `HttpException` and a generic exception through `onError` and assert each resulting message string. It should also check that codes 10010 and 10012 each post exactly one `TokenEventBus(10010)` and skip `onSuccess`. It should check that code 1 delivers the body's message, or an empty string when the message is empty. Finally, it should confirm that `onStart` is still invoked for a request whose URL contains "username/token".